The web client's pages, such as the alarm list, currently respond to anyone. With no session the alarm list only says the view does not exist. A request without a signed-in user, or with a wrong password, should be refused with 401. A valid user name and password, or a login session, should get the page, so the pages are guarded by the container's login.

Today a request for /fault/AlarmView.do with no session still reaches the action. The action then renders a page saying the view does not exist. The other web tests call map actions such as ping.do, Services.do and JGraphMap.do with no session at all. The cause is that nothing at the container level requires a principal. I want the web application to demand BASIC login, so an anonymous call or a bad password gets 401 before any action runs. Checking for a userName attribute inside each action would spread the check across many places.

Once pages need a signed-in user, the test helpers have to change. The session(...) helper should also set auth type BASIC and a GenericPrincipal whenever it stores userName, so tests that fake a login keep working. I also need a get(path, user, password) helper that sends an Authorization header. Every map test then has to pass a root session. For the alarm test, I create the user root with password s3cret through NmsAuthAdminAPI. The test should pin down three things: 200 with the alarm text for the right password, 401 for a wrong password, and 401 for no credentials. The container's realm probably needs wiring to that user store, and I still have to check that.